Today the proxies core can only list a user's proxies in general, or those on which the user may monitor some resource. Administration screens also need the proxies on which the user may view administration and those on which the user may execute administration tasks. They need to tell whether a proxy is the primary one, the first proxy of the Infra DB where the main runs, as a "T"/"F" flag. Some callers also need to build the user's proxy list from their own set of candidate proxies, without a product code and without loading the user up front.

Right now `ProxiesCore` has a single public constructor. It loads the `User` at once and stores the `ProductCode`; the `UiLanguage` argument is not used. `getProxies` takes candidates from `loadCandidates`: every proxy through `DbProxies.loadAll(true)` when there is no product code, otherwise `DbProxies.loadByProduct(code, false)`. It keeps a candidate only if the `HashSet<DbProxy>` returned by `m_user.getProxies()` contains it. `getViewAnyResourceProxies` then filters that list with `hasPermissionOnAnyResourceSpecificProxy(MONITOR_VIEW, id)`. That is the only permission-specific query, and the candidate loading is private, so it cannot be overridden.

Administration needs the same filter for two more permissions, `ADMINISTRATE_VIEW` and `ADMINISTRATE_EXECUTE`. I don't want three copies of that loop. I'll move it into one private helper that takes a `Permission`, and have the monitor, view and execute getters each delegate to it. That needs an import of the `Permission` type.

Some callers have their own idea of which proxies are candidates. Instead of adding more product-code branches here, I'll make the candidate loading a protected `loadProxies` that subclasses can override. The membership test becomes a protected `checkProxyPermissions(int proxyId)`, so a subclass can narrow or widen what "the user's proxy" means. These subclasses don't have a product code or a language, so they need a protected constructor that takes only the user id. The public constructor chains to it, then still loads the user eagerly and sets the product code.

In the id-only path nothing loads the user. So every use of the user goes through a lazy `getUser()` that loads it by `m_userId` the first time. This covers the permission helper and the membership check. Keeping the id in a field also lets me expose `getUserId()`. One edge case: a subclass that uses the id-only constructor and does not override `loadProxies` has a null product code. It therefore falls into the `loadAll(true)` branch, which is probably fine but worth knowing.

The membership check currently relies on `HashSet.contains`, which depends on how `DbProxy` defines equality and hashing. Since the protected hook works on an id, I'll loop over the user's proxies and compare `getId()` directly. That makes the rule explicit and no longer ties it to object equality, at the cost of a linear scan per candidate. The proxy lists are small, so the cost doesn't matter. Doing the check per proxy id means the user's proxy set is fetched on each call; whether `User.getProxies()` caches it still needs a look. The `HashSet` import goes away.

For the primary flag I'll add a static `isPrimary(DbProxy)`. It compares the proxy's id with that of `DbProxy.loadFirst()` and returns "T" or "F", and "F" when there is no first proxy. It is a string because the screens emit it as an attribute. Callers of the old private `loadCandidates` are only in this class, so nothing outside should break. Subclasses elsewhere, though, will need their overrides written against the new hooks. Tests should pin down the following. `getProxies` keeps only candidates whose id matches one of the user's proxies. The view and execute lists are subsets filtered by the right permission. An id-only subclass loads the user only on first use and sees its overridden candidates. `isPrimary` returns "T" only for the first proxy.